InAppUpdateCollector3 declares that it implements the raw Function2 interface with no type arguments. Kotlin rejects that, because Function2 is generic, so the class does not compile. It should declare a properly parameterized Function2 so the file builds alongside the rest of the module.

Today the collector extends SuspendLambda with arity 2 and also claims Function2 bare. Kotlin has no raw types, so a generic interface used without type arguments is a compile error. The same bare Function0 and Function2 usage shows up across the module, in OnBoardingFetchAction, HomeCardStateUpdater, RatingCardHost and BigPromoItem, and each of those needs the same kind of fix. I'm supplying Function2<Any?, Any?, Any?>. That matches the untyped create(scope: Any?, continuation) signature and how the state machine probably treats its arguments and result. Tightening to concrete types such as a CoroutineScope receiver or a Unit return would need the invoke override and its callers checked, so I'm leaving that aside.

Nothing about behaviour changes. The label field, create and the state machine stay as they are. The invoke override still needs a look to confirm its parameter types line up with the chosen arguments. The main check is that the module compiles. Existing tests of the update flow, if there are any, should still pass unchanged.